When a user opens a voice room, the room sometimes never fills in: seats, members and notice stay empty because the server's answer to the enter request is missed. Separately, tapping the up-mic control sends the opposite request, taking the user down instead of up and the reverse. Both should behave correctly so a user can join a room and take a seat.

Today BaseRoomActivity sends the enter request through VoiceRoomSockectMgr at the end of the method that reads the login data and sets mMagicCoinCount. Judging by when the reply goes missing, that method probably runs inside BaseAppActivity's onCreate before the base class registers the screen to receive socket replies, so a fast reply arrives with nobody listening. I could move the registration earlier in BaseAppActivity, but that affects every screen. So instead I override onCreate in BaseRoomActivity, call super.onCreate first, and send the enter request only after it returns. That way the request goes out once the base class has finished its setup and registered the screen. I still need to confirm that registration really completes inside super.onCreate. The mMagicCoinCount setup stays where it is.

In clickUpMicro the op is `isSelected ? 1 : 0`. Other code probably uses op 0 with a position to take a seat, so the mapping is inverted, and I flip it to `isSelected ? 0 : 1`. A test should open a room where a second user already sits on seat 1 and check that the seat list fills in. It should also check that the up-mic click puts the app user on a seat.